The method in PushPublishHTTPCmafHls that builds the media playlist puts the result of ManifestService.getManifestModel in a local variable only to return it on the next line. Please remove this redundant temporary to keep the code tidy, with behaviour unchanged.

Right now the method fills playlistSubstitutes, with one entry keyed by a decoded string and valued with mediaPlaylistTemplate. It then calls ManifestService.getManifestModel with that map and two nulls, casts the result to MediaPlaylist, and assigns it to a local mediaPlaylist. The very next statement returns that local. The variable has no other use: nothing is logged, checked or changed in between. That makes it the kind of redundant local that static-analysis tools usually flag.

The fix is to return the cast expression directly. The arguments stay the same, the cast stays the same, and the map setup above it is left alone, so behaviour does not change. If getManifestModel returns something other than a MediaPlaylist, the same ClassCastException is thrown at the same point as before. Nothing else needs to change. No new test is needed, but existing tests that cover playlist generation should still pass.